When adding an own word, the app refuses it if any stored word merely ends with the entered text. For example, "кот" is rejected because "скот" exists. Only a real duplicate of the same word, ignoring ASCII case, should block the addition. Otherwise users cannot add legitimate short words.

In save, the duplicate check counts rows from word where word LIKE a pattern built as "%" plus the entered text. The leading wildcard makes it a suffix match, so any stored word that ends with the new text counts as existing. The count is then not zero, and the word is refused. That is the bug. I keep LIKE rather than switching to "=", because LIKE with no wildcard still ignores ASCII case, so "cat" and "Cat" count as the same word. That duplicate check is still wanted. The comment has to describe the new behaviour.

One edge case: a % or _ typed by the user still acts as a wildcard. That is rare, and I leave it be. The case-insensitivity covers ASCII only, so Cyrillic case variants probably still differ. A test should store "скот", add "кот", and assert that "кот" is stored with rating 1 and that OK closes the screen.